The click handler in the text menu stores the clicked view's id in a local variable named `i`. That name says nothing about what it holds, and it reads like a loop counter inside a long chain of id comparisons. The sticker menu has similarly vague names, such as `view` for a tab icon and `oo1`/`oo2` for folders. I want these locals to have descriptive names so the handlers are easier to read and review. Behaviour must not change at all: every button should do exactly what it does today.

The `onClick` handler in `TextMenu` first calls `colorPager.onColorPickerEnd()`. It then reads `v.getId()` into a local `i` and branches on it. `btn_edit` calls `showEditLayout` on whichever activity type `mActivity` is. `btn_close` clears the current sticker, invalidates, and hides the menu. The five page buttons (`btn_font`, `btn_color`, `btn_config`, `btn_effect`, `btn_bubble`) show the menu and jump the `viewPager` to pages 0 through 4 without smooth scrolling. The effect page also calls `refreshEffectPager()`. The code works. The only issue is that `i` is read many times across a long condition and nested branches, and a single-letter name there hides its meaning.

I am renaming `i` to `id` and changing nothing else. I am not turning the if-chain into a switch, even though the comparisons look like one. `ResourceIds` values may not be compile-time constants, which probably explains why they are compared with `==` in an if-chain. Restructuring would also mix logic changes into what should be a pure rename. `id` matches what `getId()` returns. It does not clash with `v` or any other local in the handler, and it does not shadow a field that matters here, though a quick check for a field named `id` in the enclosing scope is worth doing.

The same clean-up applies in `StickerMenu`. In `bindTab`, the `ImageView` becomes `icon`. In the group comparator, the folder `File`s become `dir1`/`dir2`. Every use has to be updated consistently, so that no `ImageLoader` call or `setImageResource` call still refers to the old name. Since there is no behaviour change, no new test is needed. The existing checks are enough: the module compiles, and each text-menu button still opens its own page and highlights its own button.